In MainActivity, the notification-permission dialog and the clipboard autocode check are harder to read than they need to be. Their locals are named view1, view2 and s, which say nothing about what they hold, and the TextView lookups carry casts that add noise. The names should describe their contents, with no change in what the user sees or in how the dialog and the bind-code check behave.

In the permission dialog, view1 holds the confirm TextView (tv_confirm, text "确定", whose click cancels the dialog and starts the settings intent), and view2 holds tv_cancel, which also cancels. Both lookups are wrapped in an explicit (TextView) cast. Further down, s holds the "autocode" value parsed from the first clipboard item, which is passed to isBindCode when it is not empty. The names carry no meaning, so a reader has to trace each lookup to know which control is which. I will rename them tvConfirm, tvCancel and autocode, which match the view IDs and the parsed key.

I will also drop the casts on findViewById. That relies on findViewById being generic, which should hold with the compileSdk an AppCompatActivity project probably targets, but I need to confirm it still compiles. The (String) cast on the parsed map value stays, because that map's value type has not changed. The variables are local and used only in these blocks, so nothing else needs updating. The behavior, including the null checks and the TextUtils.isEmpty guard, stays exactly the same. No new test is needed, though a quick manual check of both dialog buttons and the clipboard bind path would confirm nothing shifted.